Three test classes, BridgeTest, AdViewTest and PlayerTest, each copy the same setup. Every one builds a LinearLayout, puts an ImmobView in it at full width and 100 pixels high, makes that layout the activity's content, and attaches an LMAdListener that writes each callback into an events list. Keeping three copies of this in step is tedious and easy to get wrong. I want one shared way to put an ad view on screen and record what its listener hears, and the tests should behave exactly as they do now.

Today BridgeTest's setUp builds the view inline. It creates a LinearLayout, an ImmobView for "unit2" and layout params of MATCH_PARENT by 100, and calls setContentView. Then it installs an anonymous LMAdListener whose five callbacks add "received", "failed " plus the code, "leave", "present" and "dismiss" to events. AdViewTest does the same for "unit1" and PlayerTest for "unit3", so any change to how the ad is placed, or to the event strings, has to be made three times. I'm pulling this into a small package-private helper in the test package. It takes the activity, the ad unit id and the events list, and returns the placed ImmobView. I'm not moving it into a shared base class, because the three setUp methods differ around it: AdViewTest grants permissions first and builds DownloadService afterward, and the other two request an ad and send the framework-success broadcast. A static helper fits all three without forcing a common hierarchy.

Each test keeps its own events list and passes it in, so what gets recorded doesn't change. The LinearLayout and LMAdListener imports become unused in all three tests and need to go. PlayerTest still holds the returned view in a local variable. The existing assertions on events are the check here: they should pass unchanged, with the same strings in the same order.